WorkerOptions exposes its optional payload through an opaque internal type rather than as a standard kotlinx JsonElement. Code that reads or builds WorkerOptions cannot treat the payload as ordinary JSON without awkward casts. The payload should be a plain JsonElement everywhere, matching its serializer. Decoding, encoding, equality, hashCode and the toString text must behave exactly as before.

Right now WorkerOptions declares payload as i4.m_2, and both the serializer constructor and hashCode use that type. WorkerOptionsSerializer decodes element 1 with i4.o_2.a and casts the result to i4.m_2. toString builds its text by hand and then calls Hashing.finish to append the message and the closing parenthesis. I want the field, the constructor parameter and the local in hashCode typed as JsonElement. The serializer then has to cast to JsonElement and use JsonElement for its local, while still using i4.o_2.a as the element serializer. That cast only holds if i4.o_2.a actually yields JsonElement values, so I need to confirm that. Its serialize method moves to the public Encoder type too, so I am changing both files together rather than adding an adapter.

Hashing.finish is also going out of MediaSource, which now calls a_2.q with the same arguments. I'll make the same switch here, but I still need to check that A.a_2.q appends the value and suffix exactly as finish did. The constructor's seenMask check on bit 1 for type stays as it is. A null payload still hashes to 0, and a null message also contributes 0. Tests should decode WorkerOptions with the payload missing, null, and set to an object, and check the round trip. They should also fix the equals/hashCode results and the exact toString output ending in ", message=...)".